The helper that turns a comment's elapsed time into "X ago" text is named timeConversion1. The name is opaque and easy to confuse with timeConversion. Rename it so readers of the comment list adapter and TimeUtils can tell what it does. Display behavior must not change.

In the comment adapter, the displayed pingdate is computed by taking the current timestamp minus the comment's timestamp. The server date first has "/" replaced with "-" and "=" replaced with a space. That difference goes into TimeUtils.timeConversion1, which, per its own comment, does the same breakdown as timeConversion but returns only the largest nonzero unit. That is exactly a relative "time ago" label, so timeAgo describes it far better than a numeric suffix. I prefer a plain rename over a wrapper or a deprecated alias. An alias would leave two names for one thing, which is the confusion I want to remove.

The method body in TimeUtils stays untouched. I rename the declaration, the adapter call, and the adapter comment that mentions the old name. Other callers of timeConversion1 probably exist elsewhere in the project, so I still need to search for them and update each one, or the build breaks. A test should pin down that timeAgo returns the same strings the old method did for representative second counts. Those include values under an hour, over an hour, and over a day, so the rename provably changes no output.